In the multiple-choice flow, a question's correctness flag is never reset once a correct choice is recorded. If a user picks the right option, then changes to a wrong one and marks it answered again, the question still counts as correct. Correctness should follow the latest selection.

Right now `markAnswered` sets `isAnswered` to true and, when `selectedOption` equals `getAnswer()`, sets `isCorrect` to 1. No branch writes anything else, and the comment itself says the flag is only ever set to 1. So if a question is re-marked after the answer changes, a stale 1 survives. Anything that tallies `isCorrect` over-reports, probably including the final score. The fix is to make the assignment two-sided: 1 on a match, 0 otherwise. I'm using 0 rather than some other value because the field is an int flag and 0 reads naturally as "not correct". I'll leave `isAnswered` and the finish handling unchanged, and update the comment so it stops claiming the flag is never cleared.

One edge case matters: `selectedOption` is still dereferenced, so callers must keep guarding against null. I should also check whether other code treats an initial value other than 0 as meaning "unanswered", because this will now write 0 over it. A test should mark a question correct, switch to a wrong option, mark it again, and expect `isCorrect` to be 0. It should also check that the reverse case gives 1.